The activity that lists tours and handles the delete-tour popup is full of redundant casts. Results of findViewById are cast to TextView, Button, ImageView and ImageButton. LayoutInflater.from(this) is cast to LayoutInflater, although it already returns that type. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The same clutter exists in the selection home screen and the shared card view holder. We want these lookups written without the needless casts, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

Today the activity's onCreate, TourSelectionCardViewHolder's constructor and showDeleteConfirmationPopup all fetch views with an explicit cast in front of findViewById. That covers the action bar menu button, the select-tour title, the card title, image and download button, and the popup's title, delete and cancel buttons. The recycler_view lookup in onCreate already has no cast, so the file is inconsistent as well as noisy. showDeleteConfirmationPopup also casts the result of LayoutInflater.from(this) to LayoutInflater, which can only be redundant.

The casts are unnecessary because findViewById, on both Activity and View, is generic in its return type in the SDK this project probably targets. The compiler infers the type from the assignment. Since recycler_view already compiles without a cast, that is likely true here. I will simply drop the casts. I don't want to move to view binding or a helper method. That would widen the change far beyond a cleanup and alter how views are wired.

Dropping the casts has no effect at runtime. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException. It just surfaces at the assignment, as it did before. Null results behave exactly as before. The card view holder in the other file checks cardTitle and cardDescription for null and leaves cardAction possibly null, and those checks stay as they are. One thing to watch is any place where the target type cannot be inferred, such as a call chained directly onto findViewById. None of the lookups in this activity are chained that way, since each result is assigned to a typed variable or field first.

The same cleanup belongs in SelectionHomeActivity's container, menu button and welcome popup views, and in CardViewHolder. Other activities probably have the same pattern and could be swept later. Because nothing changes in behaviour, no new test is needed. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and the existing screens still inflate and respond to clicks as before.